The view-binding class for the neighbour search screen, with its car, pet and skills filters, imports a debouncing click listener and a helper class from a ButterKnife package named `butterknife.a`. The ButterKnife runtime the app uses keeps these as `DebouncingOnClickListener` and `Utils` under `butterknife.internal`, so the class does not resolve against the library. The binding should compile against that runtime and keep the current behaviour. All three filter rows should still call `onViewClicked` with the clicked view, with rapid repeat taps dropped.

Right now the binding imports `DebouncingClickListener` and `Utils` from `butterknife.a`. What that package name means is unclear, and it does not match the ButterKnife runtime classes `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`. The three click bindings each create an anonymous `DebouncingClickListener` subclass. Each overrides `doClick(View)` to forward to `target.onViewClicked(p0)` and is attached to the `search_neighber_by_car`, `_pet` and `_skills` views. The listener's type and package are wrong, so the file cannot compile against the real library.

I will switch both imports to `butterknife.internal` and use `DebouncingOnClickListener` for all three anonymous listeners. The rest stays as it is: field assignment, stored view references and forwarding to `onViewClicked`. I could write a local shim class under `butterknife.a` to satisfy the old names, but that would duplicate library code and hide the mismatch. Pointing at the library's own classes is cleaner. The same rename is needed in the other `_ViewBinding` classes that use the old names.

Two things still need a look. First, the calls here are `Utils.a` and `Utils.b`, while some sibling bindings already use `findRequiredView` and `castView`. I need to confirm which method names `butterknife.internal.Utils` actually has, and switch these calls if they don't resolve. Second, this file overrides `doClick`, but other bindings override `a(View)`. Only one of these can match the abstract method in `DebouncingOnClickListener`, and an `@Override` mismatch will fail the build. A test should check that the module compiles. It should also check that tapping each of the three rows calls `onViewClicked` once with that row's view, and that a fast double tap calls it only once.